The "com.globaldelight.vizmato." SKU prefix is typed out by hand in the store constants and in many tests. Changing the catalogue namespace means chasing every copy, and a missed one silently breaks lookups. I want the prefix defined once and referenced everywhere, tests included.

Today StoreConstants spells out each subscription and music-pack SKU as a full literal. The tests do the same inline: RegionalProductManagerTest passes "com.globaldelight.vizmato.flicker" to getProductForID, and ReferralRewardsTest, PurchaseReceiverTest, AAStoreActivityTest and GateKeepClassTest each repeat the prefix. GateKeepClassTest even keeps its own private SKU constant for it. So the namespace lives in many unrelated places, and the tests could drift from what the store actually uses without anyone noticing.

I'll add a single public prefix constant to StoreConstants, with a short comment saying every catalogue SKU starts with it. The existing SKU_* fields get built from it. The tests concatenate it with the bare product suffix. GateKeepClassTest keeps its local SKU name but points it at the shared constant, so its body doesn't need to change. The resulting strings are byte-for-byte the same, so no behaviour changes. The existing assertions should keep passing unchanged, and that is the check that the refactor is purely mechanical. Production code that still hard-codes the prefix probably deserves a separate look.